The Robolectric tests, such as the dialog picker tests, currently boot whatever application class the manifest declares. That makes each run depend on the app's full startup. These tests should run against a plain Android Application instead, so they stay isolated and predictable. New patrol tests should be able to rely on the same setup.

Right now DialogUtilTest runs with RobolectricTestRunner and no application override. Robolectric therefore probably creates the app's own Application subclass from the manifest and runs its onCreate before each test. The wheel sheet and date picker tests only need a FragmentActivity, so that startup is unneeded work. It also couples these tests to whatever the real application initializes. I'll add @Config(application = Application.class) at class level, with the imports for Config and android.app.Application.

I'm choosing the annotation over a robolectric.properties entry. It keeps the choice visible in each test class and avoids touching suites that may still want the real application. The same annotation goes on ImageFileHelperTest, PermissionDialogTest and ActivityStackTest, and on the new patrol tests. Each of those still needs checking to confirm nothing in it depends on the custom application's onCreate, such as ActivityStack registration. The existing dialog assertions should pass unchanged.